The shared scheduler transformer is being reworked so it can take any upstream, including the untyped Observable<Object> that HttpUtil's parsers return, and emit whatever type the caller asks for. After that, the upgrade checks in UpgradeManager (Pgyer, fir and the official server) must still build and still deliver UpgradeInfo to UpgradeObserver on the main thread. Otherwise the app can no longer check for updates.

Each upgrade path builds an Observable, then calls compose(RxTransformUtil.defaultSchedulers()), then subscribeWith(new UpgradeObserver(isNeedToast)). Once defaultSchedulers becomes generic as <T> ObservableTransformer<Object, T>, the output type T comes only from the call site. Java does not carry the target type of subscribeWith back through a chained receiver, so T probably resolves to Object. The stream after compose is then Observable<Object>, and UpgradeObserver, which probably observes UpgradeInfo, no longer fits. The same chain shows up in the view models and a fragment, and the new PZLogRepo uses it too, which is why the fix goes everywhere this transformer is chained.

I could split each chain into typed local variables, or give the transformer an input type equal to its output type. The first makes the chains noisy. The second would stop it from accepting HttpUtil's untyped output, and that is the point of the rework. So I add an explicit type argument, <UpgradeInfo>, at the three call sites. Passing Observable<UpgradeInfo> into a transformer that takes Object still type-checks through compose's wildcard. The transformer's cast is unchecked, so a wrong parse would only fail inside the observer. A test should check that each path compiles and hands a parsed UpgradeInfo to UpgradeObserver on the main thread.